The room effects overlay has several reliability problems. A car entrance whose effect URL is empty, or whose SVGA fails to decode, leaves the car queue stuck, so later cars never play. Several Rx subscriptions have no error handler, so a failed user-info fetch, car message send or dating countdown can surface as an unhandled error and probably crash the app. The level-up and member-in notice timers can start a second parallel timer, or never restart at all. Cars and notices should keep flowing in order, one at a time, without crashing.

Cars play from carQueue one at a time, guarded by a `playing` flag. When `playSvgaEffect` gets an empty URL it just returns, and when the SVGA decode fails `onError` only sets `playing = false` and hides `roomCarSvga`. The comment there admits that carQueue is not advanced. So the failed entry stays at the head of the queue. Nothing restarts playback until another car arrives, and the cars already queued behind it are never shown. In both failure paths the queue should move on to the next car, the same way a normal finish does.

The simplest fix is to call `playNextCar()` in both places. Going by the intent, it probably drops the current head of carQueue and starts the next one, or clears `playing` when the queue is empty. I need to check that it really does that, so an empty queue doesn't leave `playing` stuck true. In the empty-URL branch I only advance when `mIsNeedGiftEffect` is on. When effects are off, the next check already returns, and cars aren't queued then anyway. Clearing `playing` alone, as the code does now, looks tempting but is exactly what lets the queue stall. Advancing the queue is the real fix. I still hide `roomCarSvga` after the error.

Several subscriptions use the single-lambda `subscribe`, or `subscribe()` with no arguments. These are `getUserInfoFromServer` in `handleCarInfo`, `sendCarPlayRoomMsgBySdk`, and the dating countdown interval. Without an error consumer, RxJava routes any failure to the global error handler, which probably crashes the app. A network failure fetching a super user's info should not crash the room. I add an error consumer that prints the stack trace. Nothing needs to recover here, because the effect simply doesn't play.

The notice timers are the subtler problem. `enqueueLevelUp` starts a new 6-second interval when `levelUpTimer == null || messagesLevelUp.size == 1`. The queue size does not tell me whether a timer is running. After the last notice is taken, the running interval probably only ends through takeWhile on a later tick. If a message arrives in that window, size becomes 1 and a second interval starts. The reference gets overwritten and two timers drain the same queue. The opposite also happens: if the timer ended or was disposed while messages were still queued, a new message makes size greater than 1 and no timer starts, so the queue sits idle. What I actually care about is whether the subscription is still alive. So I test `levelUpTimer?.isDisposed != false`, which covers both null and disposed. This depends on the subscribe disposable reporting disposed once takeWhile completes the chain. I believe RxJava's lambda observer does that on completion, but it's worth confirming for the version in use. `enqueueMemberIn` has the same pattern and gets the same change, and I update both doc comments to describe the new condition.

For edge cases: if the next queued car also has an empty URL or a broken file, the chain should keep advancing through them rather than recurse without end. Each call should remove one entry, so it terminates. If `playNextCar` ever runs with effects disabled through the `onError` path, that is harmless, since decoding only starts when the flag is on.

Tests should cover the following. A queue of three cars where the first has an empty URL still plays the other two in order. A decode error on the first car likewise lets the rest play. A failing user-info fetch does not raise an unhandled error. For notices, a message that arrives right after the queue drains, while the old interval has not yet completed, must not create a second timer, so notices stay 6 seconds apart. A message that arrives after the timer was disposed with items still queued must start a new timer that drains everything.